Tapping a downloaded video in the file view page opens the save directory instead of the video itself, so it never plays. Also, files handed to another app get full read, write and execute permissions, when that app only needs to read them.

In the VIDEO branch, videofile is built from this.saveDir alone. The Uri passed to the VIEW intent therefore points at the folder, not the file, and the player has nothing to open. Building the File from saveDir plus this.fileName makes the Uri point at the actual video. I should check that fileName holds just the bare name at that point and not a path that already includes saveDir. If it did, the path would end up doubled.

In the earlier branch, the chmod before the intent is meant, per its comment, to make the file readable by whichever app handles it. Mode 777 also grants write and execute to everyone. 644 keeps owner write and gives read to group and others, which covers that purpose. A failure is still only logged. A test should confirm the video intent's data Uri ends in the file name, and that the file's mode after the call is 644.